Carrier logo caching leaks streams. When a logo is saved, the download stream and file stream are not reliably closed, and the cached file stream is never closed after reading. A cached file that can't be decoded is also counted as a successful load. Streams should always be released, and a failed decode should count as failure.

When CarrierLogoService saves a logo, it opens a FileOutputStream with openFileOutput, writes IOUtils.toByteArray(in) into it and then closes fout. If the write throws, fout is never closed, and the download stream `in` is never closed on either path. I'll put the write in a try with both closes in a finally, so the existing catch still logs the error and savedLogo is only set when the write succeeds. A try-with-resources would be neater, but `in` is opened outside this block. Wrapping only the write keeps the change small. On the read path, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding.

BitmapFactory.decodeStream returns null on corrupt data and does not throw. Today a truncated or bad cache file still sets success to true, and a null bitmap is set on the imageView. Making success depend on bitmap != null lets callers fall back to downloading. Tests should cover a corrupt cached file reporting failure, and a failed write leaving savedLogo false. The ApiService connection handling gets the same stream-closing treatment.